When someone picks a picture and the app fails to copy it (for example, the chosen file can't be read), the screen is still told the copy finished. It then goes on as if the picture had been saved, which can leave a note pointing at a picture that doesn't exist. A failed picture copy should not be reported to the screen at all; only copies that actually succeed should be.

StreamCopyTask takes a callback that receives an isExtra flag, along with an InputStream, an OutputStream and a boolean, and copies the stream in the background. The callback probably fires from onPostExecute on the main thread. My reading is that an IOException during the copy is caught and logged, and the callback still runs afterwards. So a failed copy looks the same as a good one to whoever is listening.

The cause is that nothing carries the copy's outcome from doInBackground to onPostExecute. I'd have doInBackground return whether the copy completed and call the callback only when it did. Letting the exception escape instead would end the background work abnormally rather than quietly skipping the report, so I'd rather catch it and signal failure. A read can also fail partway through, after some bytes have been written. That still has to count as a failure. Whether a half-written destination file should be cleaned up still needs a look at the callers that open the OutputStream. The isExtra argument shouldn't change the outcome, so the test can use either value.

The test in DataLayerTest should use an InputStream whose read() always throws IOException, with a ByteArrayOutputStream as the sink. It then runs the task, waits on get(), and idles the main Looper through Robolectric's shadowOf so any posted result has a chance to run. Finally it asserts the callback was never called. Idling the looper matters: without it the assertion could pass only because onPostExecute hadn't run yet.